The Robolectric UI tests draw on two helper classes: a general AppTestSupport and a fragments-level HomeTestSupport. Tests mix static imports from one with qualified calls to the other, such as AppTestSupport.waitFor and AppTestSupport.click. HomeTestSupport also offers a one-call shortcut for opening a profile row. I want one shared helper for these tests, with a single name for each action, so that each test plainly shows the navigation it performs: sign in, switch to the profile tab, tap the row.

IdCardFragmentTest opens its screen with HomeTestSupport.openProfileRow("Download Identity Card"), which hides the navigation steps. It gets waitForScreen from HomeTestSupport too, and it calls AppTestSupport.waitFor, AppTestSupport.USER and AppTestSupport.click by their qualified names. So the same kind of step, tapping something by its label, is written as tap in one place and as click in another. CertificateFragmentTest, RewardsFragmentTest and SupportFragmentTest follow the same mixed pattern. The cause is that the helpers are split across two classes.

I am folding everything into AppTestSupport and switching the tests to static imports. The test starts with openHome(USER), then openTab(home, R.id.profile), then tap(home, "Download Identity Card"). That needs an import of com.galriria.life.R, and the plain AppTestSupport import goes away. The download check uses tap(activity, "Download") in place of click, so only one verb remains. I could keep openProfileRow as a thin wrapper, but spelling out the three steps makes it obvious which tab and which row each test relies on. Passing USER to openHome also makes clear which account is signed in. I still need to confirm that AppTestSupport provides openHome(String), openTab, tap, waitForScreen, openDrawerEntry and visibleText. After that HomeTestSupport, and probably its tests, can be retired.

The assertions do not change. The card still shows "Asha Verma", USER as the ID, the phone number, email and address. The download still shows the "Image saved to Downloads" toast and adds exactly one file to Downloads. This test should keep holding, so it will catch any difference between the new tap and the old click that changes the toast or the file count when the label "Download" is used. It should also show that openHome(USER) ends on the same signed-in state that the old shortcut produced.